ButtonComponents has no entry points today for an image-based avatar loaded from a model string, a single-colour badge, or a shimmer-style skeleton placeholder with its colour state. Callers that go through this class have to reach into other components directly. Expose these through ButtonComponents so the design-system surface stays consistent and callers can use one facade for avatars, badges and loading placeholders.

ButtonComponents is a thin facade. Its static helpers, such as textSpacer, just forward to the real composables, and BaseComposables.Avatar already forwards the icon-resource avatar into ButtonComponents.avatar. What the facade lacks is the image-model avatar, the mono badge and skeleton loading. Those live in DsKit (ImageAvatar, MonoBadge) and in this class's own rememberShimmerBrush and shimmer. I am adding imageAvatar and monoBadge, which delegate to DsKit with the same argument order and Compose bookkeeping ints (changed, changed1, defaults for imageAvatar; changed, defaults for monoBadge). That keeps the default-mask behaviour exactly as DsKit defines it.

For skeletons, rememberColorStateHolder and defaultColorState both return rememberShimmerBrush's ColorStateHolder, and skeleton calls shimmer. I'm wrapping them rather than reimplementing them so that styling stays in one place. BaseComposables is getting matching ImageAvatar and Avatar(String, …) wrappers at the same time. Its Object-typed badge, overlay and onError parameters have to match DsKit's signature, and that still needs a look. A test should confirm that each wrapper passes every argument through unchanged, especially the defaults mask, and that both colour-state helpers produce the same holder as rememberShimmerBrush.